On the reply-contact selection screen, the contact list that backs the on-screen list is changed from a background thread while the network result is parsed. The adapter only learns of the change later, which can make the list crash or show inconsistent rows during a refresh. All changes to the list should happen on the UI thread, at the moment the adapter is notified.

Right now the worker thread that handles the server response parses each JSON entry into a Contact. When the code equals 2, it appends each one straight to the shared `list` that the adapter reads. Only after that does it send message 1003 to the handler, which calls `adapter.notifyDataSetChanged()`. In the window between the two, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. Android's ListView is known to throw in that case, and it is a plain cross-thread write to a non-thread-safe list anyway.

I'll collect the parsed contacts into a local list on the worker thread and pass it to the handler through `msg.obj`. Then the 1003 branch does `list.addAll(...)` right before `notifyDataSetChanged()`, all on the UI thread. The unchecked cast needs a suppression. Making `list` synchronized is the other route, but it wouldn't fix the mismatch the adapter sees, so I'm not taking it. If a JSON exception happens partway through, nothing is added at all instead of a partial batch, which is fine. If other paths also write to `list` from the background, they probably need the same treatment, and I still need to check. A test should confirm the list size is unchanged until the handler runs 1003.